Reading zones and areas from the panel silently swallows communication failures. When a message, session or connection error happens, readZones and readAreas print a stack trace and return whatever they have, often an empty or partial list. Callers cannot tell "panel has no zones" from "the read failed". These errors should reach the caller so it can retry, report or abort, instead of carrying on with bad data.

Right now readZones wraps its attribute reads in a try block that catches MessageException, SessionException and ConnectionException, prints the stack trace and then returns the list as it stands. readAreas does the same around its call to readZones and its read of attribute "0190_1", which sets isEClassEnabled. The comment there even says so: if readZones fails the list may come back empty, and if only the flag read fails the zones are kept and the flag stays false. So a dropped connection turns into an empty area set or an area set without the electrifier class, and nobody upstream can tell.

I want both methods to rethrow these three exceptions instead of logging them. The smallest change is to keep the catch blocks and rethrow in each, and to list the three types in the throws clauses so the contract is clear, even though Exception already covers them. I could drop the catches entirely, but keeping them makes the intent plain and leaves a place to add logging later. The comment in readAreas needs rewording, since errors from readZones and from the flag read now go to the caller.

Callers of readZones and readAreas probably depend on the old quiet behaviour and still need a look, so they handle these exceptions rather than just getting an empty list. Tests should check that each exception type from controller.readAttribute comes out of both methods, including a failure on only the "0190_1" read, and that a successful read still returns the same zones and areas.